In the onSuccess handlers for the paid and current live lists, the local variable holding the raw "list" JSON string is also called list. In LivingNowActivity it hides the list field. That makes the code confusing, and the field has to be reached through the outer-class prefix. The names should make the raw string and the parsed list easy to tell apart, and behaviour should not change.

Both callbacks read data.getString("list") into a local String named list. In LivingNowActivity that local hides the activity's list field, so the parsed result has to be written through LivingNowActivity.this.list and then passed to setData. In LivingPayedActivity the local String list is fed to JSON.parseArray with PayLivingData.class. No field collision is visible there, but the same name still mixes the raw string up with the parsed data. I'm renaming the local to listJson in both places. Then, in LivingNowActivity, the plain field name list resolves to the field and the outer-class prefix can go. This beats renaming the field, which probably has other users in that activity.

The parsing stays as it is. The TypeReference<List<LivingData>> call, parseArray with PayLivingData.class, the null guard around listSize, and the setList call all keep their current behaviour. So a missing data.list or a null parse result behaves exactly as before. A test should feed a sample response and confirm that the same parsed list reaches setData and setList as before.